Some built-in editions cannot be played properly. An edition whose catalogue holds neither a draw nor squads, such as Euro 2016, opens with no groups. A group with fewer teams than the tournament's group size, like the last group of Uruguay 1930, has nothing at its missing places. An Olympics that starts with a knockout short of a full round, like Helsinki 1952 with 25 teams, cannot pair all of its first round. These editions should open from the list and play through to the winners. Flow tests should cover each case so they don't regress.

Right now, in GroupsData, an edition that is not listed explicitly and has no squads falls to the default branch and gets an empty group list. FirstPhaseTeamsData's default branch gives no first-round teams to anything except the Libertadores. So a regional cup like Euro 2016 has nothing to show. The fix on the data side is to let a national cup with draw regions build its participants through getSquadTeams. That method fills in from its regions, by ranking, up to the format's team count. I prefer this to hand-writing each missing edition's draw because one rule then covers every national cup without a catalogue entry. It also keeps the existing order: hosts first, in flag order. That matters for the test, since France as Euro 2016's host should land first in group A. Old teams stay out of the regional pool so that a shared flag, like Germany and West Germany, still names only one team.

Knockout-first Olympics need a different fix. Helsinki 1952 has 25 teams and a round of 32. addPairs walks the teams two at a time, so it would form 12 ties and silently drop the last team. Real byes follow the usual arithmetic. When the count is above half the round and below the full round, only the first 2 × (teams − half) play, and the rest pass straight to the next round. With 25 teams that means 18 players, 9 ties and 7 byes, which gives the 16 of the next round. I limit this to the OLYMPICS type and to that exact range so full rounds and other tournaments pair as before.

On the screen side, GroupsFragment builds each group's cells from a fixed group size. A group that is one team short leaves a null at its missing place, which probably breaks binding. Turning each null into an empty filler cell, as the fillers already are, is the smallest fix.

Most of the work in this file is tests. Opening these editions through the list, as a user would, needs a helper. It navigates to TournamentsFragment with the tournament type, waits for the world_cups_recycler to become visible, and opens the right index. It then asserts that the opened tournament has the expected id. The index has to match what the fragment lists. Regional cups are listed by year, so I sort the TournamentsData list with TournamentYearComparator for that type only. The loop in the existing test that plays the final phase to the WinnersFragment is worth pulling out, since the Olympics test needs it too.

The tests should pin down the following. For Uruguay 1930, there are four groups and the fourth has three teams. After the recycler is measured large enough to lay out every row (1080 by 20000), it holds 20 children: the headers plus four places for each pair of groups. The tenth child's team name is empty. For Euro 2016, there are six groups of four, every team is in Region.UEFA, and France is first in group A. For Helsinki 1952, FinalPhaseFragment opens with 25 teams. One random round later there are 16, and the tournament then plays through to the winners.

Some edge cases still need care. getSquadTeams must trim the drawn list back to the format's count after the hosts are prepended, so a host already in the ranking list isn't counted twice. The Arab and Gulf team helpers in CountriesStaticData probably need wider visibility so the region draw can reuse them.